Several edge cases in the reader misbehave and have no tests. Tapping the splash screen twice should still land on the file browser, just as one tap does. Pressing fire inside an empty folder should do nothing. A line holding characters the bitmap fonts may lack (an em dash, π, curly quotes) should be kept whole and drawn without crashing. An image or link reference on the very last line of a file, with no newline after it, should still set its caption. Each case should be fixed and covered by a test.

The tests today cover only the easy paths. The splash test taps once and waits for `BrowserCanvas`. The root test checks the root listing but never opens a folder with nothing in it. The fonts test reads plain poem text. The image and link tests put their reference in the middle of a file. So double input, empty listings, characters outside the font, and a reference on the last line all go unchecked. I still need to look at the code to see why each one fails. My guesses are that a second splash tap starts the transition twice, that fire in an empty list indexes a missing item, that glyph lookup does not handle a character the font lacks, and that the parser expects a newline after a reference.

I extend the tests that already exist instead of adding new ones, because each one has the right setup. For the splash, I build a second `SplashCanvas` and poll its `stage` field until it reaches 1, so both taps land after the screen is ready. I then expect `BrowserCanvas` within the same 2000 ms limit. For the empty folder, I create `c/empty` under the emulator filesystem in `App.home`, browse into it, press key -5, and assert that `currentPath` stays `/c/empty/`.

In the fonts test I put "Тире — π ‘в’" as a first line ahead of the poem. On the 22-pixel bitmap font I assert that `lines[0]` is exactly that text with its newline. I take a shot so a crash during drawing would show up. Because of the new first line, the poem check after the later font switch moves from index 0 to index 1. I also press key -8 right after opening the file, probably to clear state left behind, though that still needs a look. For images and links I write two-line files with no trailing newline, "img/pic.png Картинка" and "http://Example.org Сайт". I assert that `subtitle` is the caption, which also covers a capitalised host in the link.

Other parts of the same work belong in the rules tests. Those cover a UTF-8 file cut off mid-character, a windows-1251 file containing "СССР", a stream that returns one byte per read, `readLong` with the high bit set, and a tap below the last row of a list of 30 files. Those checks pin down decoding and touch handling. The ones here pin down what a user sees: the screen the app reaches, the path it stays on, the exact line text, and the caption.